The device-info JSON can report screen size from two different sources. Sometimes it gives the full physical display and sometimes the app's resource metrics, which may leave out system bars. Analytics needs one consistent meaning for screen_width, screen_height and density, so the values should always come from the real display metrics.

Right now the metrics block looks up the WindowManager and, if it is non-null, fills a fresh DisplayMetrics with getRealMetrics. Otherwise it quietly swaps dm for context.getResources().getDisplayMetrics(). Those resource metrics describe the app's usable area, not the whole panel. So the same field can mean two different things, and nothing in the JSON says which source was used. I want a single path: always ask the default display for its real metrics. That means dropping the fallback branch instead of adding a flag that marks which source filled the fields.

The edge case is a context where getSystemService returns null. Without the branch, that call would dereference null. The JSON puts are probably inside a try block, but I still need to check whether its catch handles a NullPointerException or only JSON errors. I also need to check which contexts callers pass in. A test should pin down that screen_width and screen_height match the display's real metrics, not the resource metrics.